Choosing a dish suggestion in the search overlay leads to an endless cycle. The screen writes each result's query back into the search box, that write gets treated as the user's typing, and it fires another search or suggestion request. Only text the person actually types should trigger requests.

Right now the query text listener skips a change only once, the first fill, when uiState.skipInitialSearchOverlayQueryTextChange is set. Every later change goes to dishSearchFeatureHandler.handleOnQueryTextChange. After a dish is chosen, the screen probably closes the suggestions, clears the overlay's focus and writes the result's query into the search view. The listener can't tell that write apart from typing, so it sends it on. That brings the next result, which writes again, and the loop never ends. A second one-shot skip flag wouldn't fit, because the writes repeat. What does separate the two cases is focus: the user types into a focused view, and the screen writes while focus is cleared. So I'll forward a change only when searchView.hasFocus() is true, keep the initial-fill skip as it is, and explain the reason in the doc comment.

There is an edge case. Any code that sets the query programmatically while the view still has focus would still be forwarded. I still need to check that the screen clears focus before it writes. A test should type "fid" with focus, pick the "Fideua" suggestion, wait until the box shows "Fideua" and idle for a while. It should then assert that the only autocomplete call made used "fid".